This use case still depends on the older performance-monitoring interface from the legacy `repositories` package and calls its "WithDefaults" tracing variants (`monitorSingleWithDefaults`, `startTraceWithDefaults`, `stopTraceWithDefaults`). Other use cases are moving to the consolidated interface under `app.repository`. While this class lags behind, both interfaces have to be kept and the tracing code reads differently from class to class. It should use the same interface and tracing calls as the rest of the app, with its trace names and behaviour unchanged, so the legacy interface can eventually be retired.

Today `DisplayItemCellUseCase` imports `PerformanceMonitoringRepository` from `repositories`. Each cell factory wraps its work in `monitorSingleWithDefaults`. That covers the item detail, info, sale, wishlist, next-volume, recommend, ranking, timeline and title detail cells. Each call gets a trace name built as the class and method joined by "#". `convertPublishStartDateFormat` brackets its parsing with `startTraceWithDefaults` and `stopTraceWithDefaults` under one name. Nothing about tracing is wrong in itself. The class is simply bound to the interface the rest of the code is leaving.

The "WithDefaults" names read like helpers that fill in arguments the caller leaves out. The `app.repository` interface probably covers that with plain `monitorSingle`, `startTrace` and `stopTrace`. Judging by the other use cases being moved the same way, it has default parameters and names them `traceName` and `supplier`. So the move here is to switch the import and call the plain methods, passing only the trace name and the block. I could keep an adapter or typealias in the old package so this file needs no edit. I would rather not: that keeps two names for one thing alive, which is exactly what this work removes.

One thing I must check before swapping the calls is what `this` means inside each block. Many of them pass `this` into helpers such as `ItemDetailCellSource(entity, this, ...)`, `WishListCellSource`, `TimelineCellMapper` and the various `ItemCellViewModelFrom...` mappers. They expect it to be the use case itself. If the new `monitorSingle` took a lambda with a receiver, `this` would quietly rebind and either fail to compile or, worse, pass the wrong object. I need to confirm the supplier is a plain function type, just as it was in the old variant.

The trace names must stay exactly as they are, so existing performance dashboards keep matching. In `convertPublishStartDateFormat`, the stop call is reached only if nothing escapes between the start and the stop. The comment there says every parse failure is caught, and that stays true. The change to start and stop does not affect that pairing. The Single-returning methods keep returning whatever the inner Single emits. The wrapper only times it, so success and error paths should pass through as before.

The field that holds `performanceMonitoringRepository` in this class needs a look too. Its declared type and default value have to match the new interface rather than the old one. Any test or caller that injects a fake of the old type will need updating. Other use cases, such as the token and wishlist ones, are being moved in the same sweep. That includes the `return@monitorSingle` label in the token flow, which follows the new name. Once every caller is moved, the old interface and its "WithDefaults" methods can go.

A test should pin down the tracing through a fake of the new interface. For each create method, `monitorSingle` should receive the expected "DisplayItemCellUseCase#..." name, and the Single it returns should emit the view model the inner work produced. `convertPublishStartDateFormat` should produce exactly one start and one matching stop under its name. That should hold both for a well-formed date and for input that fails to parse.